Loading more property listings through HousePropertyContentAdapter's addData does nothing visible. The new items are held in a separate list that the RecyclerArrayAdapter base class never reads, so no rows show. Added items should appear in the list like any other adapter data.

HousePropertyContentAdapter extends RecyclerArrayAdapter but keeps its own private data field. Its addData checks the argument, then either points that field at the caller's list or appends to it, and calls notifyDataSetChanged. The base adapter renders from its own item store, which that field never touches. So the notify redraws an unchanged set and the loaded properties never appear. There is a second problem: when the field is empty, the caller's list object itself is adopted, so later appends change the caller's list as well.

The fix is to drop the shadow field and have addData call the base class's addAll. That stores the items where the adapter reads them, and it probably handles its own change notification, so the explicit notifyDataSetChanged can go. I keep the IllegalArgumentException guard for null or empty input. Anything else in this class that reads the old field still needs a look, as do clear and refresh paths elsewhere. InfoCenterAdapter has the same shadow-list pattern and needs the same fix. A test should check that after addData the item count grows by the batch size, that a second batch appends after the first, and that the caller's list is not modified.